Every integration service built on the shared integration support class (Prometheus, Elasticsearch, SLS) re-implements the same boilerplate. That covers copying a param to an entity and back, reading the name, and reading and writing the secret. The Prometheus and ES copies are identical. This duplication makes adding a new integration kind tedious and error-prone. The per-kind services should declare only what actually differs between them.

Today IntegrationServiceSupport declares abstract toEntity, toParam, name, secret and setSecret. PrometheusIntegrationServiceImpl fills them with the same code as EsIntegrationServiceImpl. toEntity and toParam both call BeanUtils.copyProperties. toEntity skips "id", "secret", "enabled" and "createTime", and toParam skips "password". name, secret and setSecret forward to getName, getPassword and setPassword. I'll move that copy logic into the base class as default, overridable methods. The three accessors become a Function, Function and BiConsumer passed through the constructor, so the Prometheus constructor hands in PrometheusIntegrationParam::getName, ::getPassword and ::setPassword.

I'm choosing constructor-supplied method references over keeping the three tiny abstract methods. They are pure accessors, and a reference keeps each subclass to one line. The copy step stays as a method because SLS names its secret accessSecret and so maps the entity itself; it can still override. Once the overrides are gone, the BeanUtils import in this file goes too. Internal calls change to name.apply, setSecret.accept and so on. The secret function is presumably used in save, which needs a look. Tests should check that a Prometheus param round-trips through save and stored. The password should be encrypted into the entity's secret rather than copied, and it should be decrypted back onto the config. Name-conflict validation should still report the param's name.